The recent-listen screen's fragment overrides and calls lifecycle and framework methods through short names like a, e, n, o, p, q, m and d. Their meaning is unclear, and they probably no longer match the Fragment API that the shared tracked base class and the support library expose. So the screen may not build, or its callbacks may never run: the list might not reload on start, analytics page tracking might not fire, listeners might not be cleaned up, and the back button might not pop the screen. The screen should go back to hooking into the normal fragment lifecycle and behave as it did.

Today this fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), e(Bundle), n(), o(), p(), m(), q() and a(Activity). It calls d() wherever it needs the hosting activity, a(int) to fetch a string resource, and d().f().c() to leave the screen. From their bodies, each one lines up with a standard callback. The inflating one builds the view. e(Bundle) starts the player-state listener and loads the current song id. n and o open and close the Mobclick page. p sets paused. m sends loadMessage to the worker. q drops the settings callback state and the listener. a(Activity) picks up a SettingCallback from the activity.

The sibling fragments that extend TrackedComponent, such as SearchFragment, CollectFragment and ProgramListFragment, are moving to onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView, getActivity, setArguments and popBackStack. So the base class and support library probably expose the real names now. If so, these short-named overrides either fail to compile or quietly stop being called by the framework. The cause is naming, not logic, so I'll rename each override and call to the framework name with the same meaning and keep every body as it is. I won't keep the short names and add forwarding methods: that would leave two names for each hook and hide which one the framework really calls.

The mapping follows from what each body does. The inflater method becomes onCreateView. e(Bundle) becomes onActivityCreated. n/o become onResume/onPause, which keeps the Mobclick onPageStart/onPageEnd pairing. p/m become onStop/onStart. q becomes onDestroyView, and super stays the last call after the listener cleanup. a(Activity) becomes onAttach. Every d() becomes getActivity(). That covers the adapter construction, sendBroadcast, the MobclickAgent events, startPlayActivity, seekAndPlayShow, the alert dialog and the toast. a(R.string.accessibility_tips_recent_batch_del) becomes getString. The back action becomes getActivity().getSupportFragmentManager().popBackStack().

The edge cases I care about. The request callback guards on getActivity() != null before setShowPlaylist and the playlist broadcast, so a fragment that lost its activity still drops the fetched list. The back action dereferences getActivity() without a guard, the same as before, so I'm not changing behaviour there. The ordering of super calls stays exactly where it is in each method. The load on start plus the load kicked off during activity creation both still happen, as before. The comment in onStart still talks about m and e, and I should update it to the new names so it doesn't point at methods that no longer exist.

Other things need a look. There is at least one more @Override in this file past onDestroyView that I'm not touching here; I need to check it against the base class too. RecentListenAdapter and the OnSelectAllListener interface should be checked so nothing still expects the old names. TrackedComponent itself probably changes alongside, and its signatures must match these overrides exactly, or @Override will fail. The other fragments in the same batch need the same treatment for consistency.

Tests should pin down behaviour, not names. Opening the screen should inflate the layout, register the play-state listener and load the records. Every onStart should reload them. Resume and pause should produce matching Mobclick page start and end events for "RecentListenFragment". Destroying the view should call listener.onStateChanged(false) and detach the play-state handler. The back button should pop the back stack after any broadcast is sent. A fetch that finishes after detach should not crash and should not touch the playlist.